In the condominium beneficiary flow, a successful remote check of the building data must take the user to the summary screen. The check request body has to be stored in the bonifico session before that happens, so the summary opens with it. Today that step cannot be reached from the flow that runs the check.

Today proseguiCondominioRiepilogo is private to its file. It stores the CheckBuildingBeneficiaryRequestBody through SessionBonifico.setBuildingFruitore and then calls presenter.view?.toRiepilogo(). Being private, it cannot be called from proseguiCondominioBlock, which runs checkBuildingBeneficiary and needs it in its onSuccess branch. It also reads presenter.view, which FruitorePresenter keeps private. I make the function internal and call it from the success handler with launch(ref.dispMain), so the view is touched on the main dispatcher. I choose internal over public so nothing outside the module can reach it. For the same reason view, dispMain and the fundTransferRepository and errorRepository on FruitorePresenter become internal rather than public.

The session write becomes a plain assignment to SessionBonifico.buildingFruitore. That probably matches how SessionBonifico exposes the field now, though I still need to confirm there is no remaining setBuildingFruitore caller. The order matters: the body is assigned before toRiepilogo runs. A test should check that after a successful check the session holds the same body instance the request used, and that toRiepilogo is called only after that.